When some image uploads fail, the upload manager still reports success after every upload has finished. Failed images are never reported through onUploadFailure. A ticket or reply whose image did not upload can therefore go out as if nothing went wrong. Failures should reach the listener with an error code and message, so callers can show the error and stop the send.

At present the worker thread waits on mCountDownLatch until every upload has finished, logs each result, and then always calls uploadSuccess(). The per-file failure callback adds the image to mUploadFailureResult and counts down the latch, but nothing ever reads that list to pick the outcome. As the current comment says, uploadFailure is never called from this file. The fix is to choose after the wait: if mUploadFailureResult is empty, call uploadSuccess(), otherwise call uploadFailure with a code and message. That keeps one callback per batch.

uploadFailure needs a code and message, so I keep the last ones seen in new fields, mFailureCode and mFailureMsg. I set them inside the same synchronized block that adds to the failure list, because the callbacks can come in at the same time. If several uploads fail, only the last error is reported, and that is acceptable. A test should make the upload endpoint return 500, pick an image, submit a reply, and check that the failure is shown and that the reply request is never sent. The callers of onUploadFailure probably need a look to confirm they already handle it.